The HSA funding calculator shows the participant's saved chronic conditions and lets them edit those conditions, but it gives no way to act on the result. Participants should be able to start a contribution to their own HSA straight from the calculator, without first picking an account. The aim is to turn the calculator from a dead end into a path to funding the account.

Right now FundingCalculatorFragment offers only the conditions text and the edit button. MakeContributionFragment always reads its account from MakeContributionArgs in requireArguments(), so it can only be reached from somewhere that already has an account in hand. The calculator has none. I'll add a contribute button to the calculator layout and fire the existing account/details EventObserver (kind 5) from it. I'm reusing that observer rather than adding a new navigation action, because it already covers both the contribution and the case where a withdrawal account is needed first. When there are no arguments, the contribution fragment falls back to a new startWithOwnHsa on ContributionViewModel. That method resolves the participant's HSA through AccountsRepository, which means a third constructor dependency and an update to the Koin accountsModule, and then loads the date bounds inside the same request. If an account is already set, it returns early, so a view that gets recreated doesn't refetch. It picks the first account with non-empty AccountFilterResources types, and I should probably check that this filter really singles out the HSA.

The test in SideMenuToolsTest extends the existing calculator flow. It saves the conditions, taps contribute, waits for the MakeContributionFragment's accountDateBounds to load, and then asserts that the chosen account is "B1". That pins down both the navigation and the account the fallback resolves to.